For 12-digit all-numeric document numbers, the key seed is built from the first nine digits. The key seed has to be built from the last nine digits instead, or the derived keys will not match the document. Separately, `toString()` on the DBA key object prints the document number, date of birth, date of expiry, the key seed and both derived keys in clear. Anyone logging or debugging the object sees all of it. That output should replace each of those values with a fixed placeholder.

Today `getKeySeed()` checks whether `documentNumber` is exactly 12 characters and all digits. If so, it keeps `documentNumber.take(9)`, the leading nine digits; otherwise it uses the number as is. The truncation picks the wrong end, so "123456789012" becomes "123456789" where "456789012" is wanted. I switch to `takeLast(9)` and keep the guard unchanged, so 11-digit numbers and numbers containing letters still pass through untouched. The doc comment and the inline example describe the first-nine behaviour, and I rewrite both to match. The seed is cached in `keySeed` on first call. The fix therefore only affects seeds computed after it, and the cached behaviour stays as the comment states.

`toString()` concatenates the labelled fields with the raw `documentNumber`, `dateOfBirth`, `dateOfExpiry` and the hex of `getKeySeed()`, `encKey` and `macKey`. I keep the label lookups through `rrll.xmepix`, the surrounding structure, the `logger.warning` call and the PACE flag, which is not personal. Each sensitive value becomes "***". I prefer a constant mask over partial masking such as showing the last digits, because no debugging use seems to need those digits. The comment above the warning describes the old content, so I update it. I also need to check whether any caller or test relies on parsing the old `toString()` output.

Tests should pin down several cases. A 12-digit numeric number should yield the same seed as its last nine digits, and an 11-digit or alphanumeric 12-character number should give the same seed as before. `toString()` should contain none of the document number, the dates or the hex of the seed and keys.